The onCreate method of AppUpdateActivity is hard to read. It passes a bare integer to requestWindowFeature, and its local variables carry meaningless names such as i, str, stringById, stringById2 and optString. Anyone maintaining the update flow has to work out what each value is: the download progress, the dialog text, the download address or the notification ticker. I want the method to say what it means, with the window feature given by its named platform constant and each local named for its purpose. Behaviour must not change at all. This is a readability cleanup that makes later fixes to the updater safer.

Today onCreate calls requestWindowFeature(1), then sets the content view and reads an optional download URL from the intent extras. It then builds a Handler that, on message 4012, takes message.arg1 into a local named i. If the progress dialog is showing, it pushes i into the dialog, and it calls updateDownloadProgress with it either way. After that it picks the dialog text, builds the NumberProgressDialog, starts ReaderDownloadAppTask with a URL that defaults to the "misc_wcd_qq" domain entry unless downloadUrl is set, and posts a notification whose ticker text comes from another string resource. The logic is fine. The names simply hide what each value is.

The literal 1 passed to requestWindowFeature is the value of Window.FEATURE_NO_TITLE. Using the constant needs an import of android.view.Window and leaves the compiled behaviour the same, because the constant is a compile-time int. I'll name the locals by role. The handler's arg1 becomes progress. stringById and str become defaultMessage and dialogMessage, which shows that the dialog falls back to the default text when CommonConfig.update_info is null or empty and otherwise uses a prefix plus the update info. optString becomes url. stringById2 becomes tickerText, because it feeds both builder.setTicker and notification.tickerText.

I could go further and replace the other magic numbers: the layout and string resource ids, 4012, 1000, and the "notification" service name. I'm deliberately leaving those alone in this pass. Resource ids would need the matching R fields confirmed. The message code and notification id probably have counterparts elsewhere, such as wherever the download task sends 4012, and those need a look before anything gets a shared name. Keeping the change to local renames plus one documented platform constant means nothing outside this method can be affected.

The conditions must stay exactly as written. The progress dialog check still skips setProgress when the dialog is null or not showing, and it still calls updateDownloadProgress regardless. The update_info check still treats null and empty strings the same way. The URL still falls back to the domain JSON value only when downloadUrl is null. Each renamed local must replace every use of the old name: the dialog message feeds the NumberProgressDialog constructor, the URL feeds the ReaderDownloadAppTask constructor, and the ticker text feeds both of its uses. No other file references these locals, so nothing else has to change.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. Opening the activity should still show a window without a title bar. The dialog should show the default message when update_info is empty and the prefixed text when it is set. The download should start against downloadUrl when the extra is given and against the domain entry otherwise. A progress message should update both the dialog and the notification, and the notification should carry the same ticker text as before.